The gift card redeem screen's server callbacks use types whose names are unclear: single-letter classes for the request and the error, and a package simply called "b". Other screens reach the same client through a different set of callback classes. I want every screen on one callback type, with the standard Volley request and error types, so the code can be read and kept in step.

Today the redeem fragment hands an anonymous `ResponseCallback<JsonShoppingCart>` to `RestClient.redeemGiftCard`. Its `onStart`, `onFinish`, `onSuccess` and `onError` overrides take `j` and `s` from `com.a.a`, names that say nothing about what they are. The callback and client come from `net.landavo.rest.b`. Another screen imports `RequestCallback` and `ResponseHandler` from `rest.api` for the same purpose, so there are two parallel callback hierarchies. I'm moving callback and client into their own clearly named packages and typing the hooks as Volley's `Request` and `VolleyError`. The shared callback then chains several alias hook names, so a screen overrides whichever one it uses.

The bodies stay as they are. `onError` still writes `setRedeemSuccessful(false)` and calls `showRequestError`. The progress dialog is still shown in `onStart` and dismissed in `onFinish`. What matters is that each override still matches a base method exactly; the raw `Request` type overrides `Request<?>` fine.

If `onError` slipped into an overload, the chain would fall through to logging only, and the failure flag would go unwritten. `@Override` guards against that. A test should pin down that a failed redeem calls `setRedeemSuccessful(false)` and shows the error, and that the dialog closes on both paths. The gift card view and the C2C offer screen need the same import switch, and other callers of the old packages probably do too.